The rental-details wrapper field in the shared message activity is misspelled as mRrentWrap, with a doubled "R". Other code has to use this name. The name should read cleanly as mRentWrap, and every place that binds or clears the field should agree on it. While touching the setup code, the redundant cast on the content layout lookup in onCreate should go too. Behaviour must stay the same.

Right now the activity binds R.id.rent_wrap to a LinearLayout field called mRrentWrap. The rentcontrol branch of the click handler toggles it between GONE and VISIBLE depending on the "UP" or "DOWN" tag. The typo is only in the Java identifier. The view id, the tags and the icons all stay as they are. I'm renaming the field to mRentWrap and updating both toggle branches. The ButterKnife _ViewBinding class also refers to the field by name, both when it assigns the field through findRequiredViewAsType and when it nulls it on unbind. Its message string contains the field name too, so it needs the same rename, though only the field references, not the string, would stop it compiling. Subclasses of this abstract activity might also touch the field, so I'll search the project for mRrentWrap before finishing.

Separately, the (RelativeLayout) cast on findViewById(R.id.rl_content) is redundant. The generic findViewById infers the type from contentLayout, so I'm dropping the cast without changing behaviour. No new test logic is needed. It's enough that the project builds, that binding still resolves rent_wrap without a missing-field error, and that tapping rentcontrol still collapses and expands the section.